The load async tasks, including the receivable total daily list loader, report failures with bare integers: 2 for a database error and 1 for any other error. They depend on comments to explain those numbers. The codes should be named so that readers and callers can see the meaning of each status. Every task should use the same meaning for each failure kind.

Right now the receivable total daily list task catches DbException and builds its result with the literal 2. A generic Exception gets the literal 1, and an HttpException uses the status from getErrorStatus. Many other load tasks, such as the setting, settlement, return reason, gift type and role permission loaders, repeat the same 2 and 1 pattern. Each one has its own comment explaining the numbers. These literals have no shared source, so a typo or a drift in one task would go unnoticed. I want them to refer to named constants on AsyncTaskResult: ERROR_DB for database failures and ERROR for unknown ones. I expect those constants to hold 2 and 1 so the results stay compatible, but I should check that before relying on it.

I could define constants in each task class, but that would just move the duplication around. A shared base result type is the natural home. The HTTP branch keeps using getErrorStatus. Every task touched needs the import. The nearby comments still talk about the raw numbers, so they probably deserve a look. A test should pin the status codes that a DbException and a generic exception produce.